Several `Game` getters have names that hide what they return. `getIndex` returns the download file's extension, `getUpdatedAt` returns the download timestamp, and `getVersion` returns the last-play timestamp. `getState` duplicates the favorite flag. This misleads callers comparing list items and building paths, so the names should match the data.

Right now `getIndex` returns the download link's extension, or an empty string when there is none or it doesn't start with a dot. `getUpdatedAt` returns `downloadTimeStamp`, `getVersion` returns `lastPlayTimeStamp`, and `getState` returns `fav`. The names sound like generic entity metadata, and that has already leaked into docs. The `getGamePath` comment talks about "Game<index>" and an example like Game2, which suggests a numeric index, when the value is really an extension like ".zip". I'll rename them to `getDownloadExtension`, `getDownloadTimeStamp` and `getLastPlayTimeStamp`. I'll drop `getState` outright rather than keep an alias, and callers will use `isFavorite`.

Every caller needs updating: the diff callbacks in the adapters, `FileUtils.getGamePath` and its doc comment, and the `PlayGameTest` wait condition. Any other uses, including in layouts or data binding, still need a search. I'll also tidy `b_return` to `copied` in `copyAssets`. Behaviour must stay identical. A test should pin down that the game path still ends in "Game" plus the extension, and that the diff callbacks still compare the same fields.